The box tests open portals, chests, zone boxes and NPC boxes by calling the game's internal open methods directly. They never go through the player's input. So they would still pass if the use key (E) stopped opening anything, picked the wrong target, or could not turn dialog pages.

The tests should drive every one of these interactions the way a player does, by pressing E at the spot. Dialog paging should be checked with both a touch and the use key. A stray, orphaned doc comment at the top of the test class should also go.

Today BoxesTest walks the player to a spot with walkTo and then skips the input step. It calls main._portal._open(main._portal_unlock), main._chest._open_chest(main._unlock_chest) or main._open_zone_box() itself. Only the buttons inside a box are exercised through real input, via press, which dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the middle of a box rectangle and waits two frames after each. The path from "player stands here and presses use" to "the right thing opens" is never touched. That path is what a player actually relies on.

I want a second helper alongside press that does the same for the keyboard. It sends KEYCODE_E down through ControlsTest.key, lets two frames pass, sends it up, and lets two more frames pass. That mirrors press exactly. The game then sees the key held for at least one rendered frame, and released before the next step, so it should neither miss the press nor treat it as held into the following assertion. Reusing ControlsTest.key keeps one way of injecting keys across the suite rather than building KeyEvents here a second time.

I could keep calling the open methods and add a separate test that only checks the key. But then the portal, chest, shop, blacksmith, mage, paladin and end-box tests would still assert outcomes that no player input produced. Replacing each direct call with the key press makes every existing assertion also a check of the routing: main._current_map_id reaching 93 at the portal, the message box after the chest, _shop_show, _show_bsbox, _show_magebox, _show_paladinbox, _show_endbox. The game probably decides from the player's position which of portal, chest or zone box the use key targets. That decision still needs a look if any of these fail after the switch.

The locked-chest test needs care. It currently asserts that main._open_zone_box() is false before forcing the chest open. Once the key does the work, that assertion no longer describes the test, so it goes. What remains is the check that pressing use at that spot shows the message box, leaves a box open, and carries _sg_need as the title. The end-box test presses use twice. It presses once at the end box. Then, after press(2) returns the player to map 93, it presses again to reopen a box, and press(1) starts the new game. Both presses have to go through the key as well, so the new-game path is reached by input alone.

For the dialog, each page should turn on either input. The loop runs four pages, so I alternate: the key on odd pages and a touch on even pages. Both routes get covered in a single run without duplicating the test, and the final assertions still require _show_dialog and _box_open() to be false after the fourth page.

There is also a leftover doc comment sitting directly above press's own. It talks about process globals outliving the activity and belongs to nothing, so I delete it. Nothing outside the test class has to change for this. The box drawing in main is being reworked separately, with textures now looked up through _tx and _box_button going through _button. That rework does not alter the rectangles from _box_rect that press aims at.